Clean up the Kotlin in the connect-tap gesture handling so it reads idiomatically. It reaches companion members through an explicit `Companion` qualifier and calls Java-style getters on the Wi-Fi connection info. Lint flags these forms, and they add noise without changing anything.

The tap handler inside detectConnectTaps passes `MainActivity.Companion.instance` to `ActivityCompat.requestPermissions`. It checks the SSID through `wm.getConnectionInfo().getSSID()`. The timeout loop reads `MainActivity.Companion.navController?.currentDestination?.route`. All of this works, but the `Companion` qualifier is redundant in Kotlin, because companion members resolve directly on the class name. The Java getters map to synthetic properties, `connectionInfo` and `ssid`. I'm switching to `MainActivity.instance`, `MainActivity.navController` and `wm.connectionInfo.ssid`, which compile to the same calls.

Behaviour has to stay identical. The SSID still goes through `toLowerCase().trim('"')` and must start with "gqtc". The null-safe chain on `navController` stays as it is. I'm leaving `toLowerCase` alone even though it may be deprecated, because replacing it is a separate decision about locale. Nothing outside this function changes. A test only needs to confirm that the "gqtc" SSID check and the conditional navigation from the connect screen still behave as before.